The position poster builds its event map through a project-local map factory with key-value wrapper objects. The other player code now uses plain Kotlin maps and pairs. The poster should build its position event the same standard way. The payload keys, the values and the 200 ms reschedule must stay unchanged.

PositionEventPoster.run checks whether positionMs is at least zero. If it is, it sends a map with "event" set to "position" and "value" set to the position in milliseconds, built by MapFactory.fromEntries from a KeyValue array. Either way it reposts itself on player.handler after 200L. PlayerStreamHandler and SessionFunction now build their events with Kotlin's mapOf and Pair. This class is Java, so the matching call is MapsKt.mapOf over a Pair array. That keeps one map idiom across the player and lets the maps and tuples imports go, if nothing else still needs them. That still needs a look.

The negative-position guard and the unconditional reschedule stay exactly as they are. A test should drive the handler past 200 ms and check that the sink gets a map with exactly "event" = "position" and "value" equal to the Long position. It should also check that a negative position sends no event but the poster still reposts.